Laying out or selecting certain cards can crash. A compose card flagged as occupying two slots that sits second in its group makes the layout look two positions back, past the start of the children. A first-in-group card keeps its two-slot flag even though it never merges, so other code sees stale state. Selecting a hidden card before any draw, or when no empty placeholder was produced, fails on a missing placeholder. These cards should lay out in a single slot and outline themselves instead of failing.

In adjustToAbsaluteCordination, a card with occupiedTwoSlots merges only when it has a preceding sibling in its group. Inside that branch, the merge runs if the sibling at index - 1 is an EmptyComponent or if getComposeCard() is true. A compose card then reads the item at index - 2 as its start. At index 1 that is -1, so getChildAt throws. The guard "index > 0 within the group" does not imply "index >= 2". I'm adding index >= 2 to both the outer merge condition and the inner compose test. A compose card at index 1 then falls through to the merge test on its neighbour alone. If the neighbour is not empty, the existing fallback clears the flag. I'm not rewriting the compose logic to check group bounds for index - 2; that would be a separate change.

The second issue: when the card is first in its group, the outer check fails and nothing touches occupiedTwoSlots, so the flag stays true though the card keeps one slot. An else that clears the flag makes this path match the failed-merge path. I'm updating the Javadoc to say the first card drops the flag.

selectedShapedDraw hands off to emptyComponent whenever the card is hidden. emptyComponent is null before the first draw, or when the factory gives none, and then it throws. Falling back to super.selectedShapedDraw in that case matches what draw does.

Tests should cover a compose card at index 1 with a non-empty sibling: no exception, and the flag cleared. Also a first-in-group two-slot card ending with the flag false, and a hidden, never-drawn card where selection draws the card's own outline.